The class-home tests need to find a view by its exact text anywhere in the view tree, including rows inside a closed drawer that are not on screen. The existing wait-for-text helper depends on such a lookup, which this test base does not currently provide.

waitText in ClassHomeTest polls with waitFor until withText(root, text) is non-null, then returns that view. This class has no such lookup of its own. I still need to check whether AppTest offers something by that name and how it behaves. Either way, I want a lookup whose behaviour I control here. It must match text exactly and must not care whether the view is displayed, because some targets are rows of a drawer that is closed. A visibility-filtered search would never find them, and waitFor would run until it gives up.

I'll write a small static recursive walk. If the view is a TextView whose getText().toString() equals the text, return it. Otherwise, if it is a ViewGroup, recurse into each child by index and return the first hit, or null. The node is checked before its children, so the first match in tree order wins. Tests should confirm that waitText finds a drawer row while the drawer is closed.